DurationItem does not build cleanly against SelectableId. Its call to the defaulting super constructor passes the null sixth argument typed as Object, which probably no longer matches a SelectableId constructor. Items should construct exactly as before, with that sixth value defaulted.

DurationItem's constructor calls SelectableId's default-argument constructor. It passes id, the joined name, optionalId, secondaryId and label, then a null sixth argument, the mask 32 and a null DefaultConstructorMarker. Bit 32 says the sixth argument takes its default, so the null is never used. Its cast only decides which constructor the call binds to. With the cast to Object, the call probably no longer matches, since that parameter now seems to be a String.

Removing the cast would leave the null untyped, and the call could be ambiguous or bind to the wrong overload. So I keep the explicit cast and make it String. Nothing changes at runtime, and the title and subtitle null checks stay as they are. Other files tighten types the same way, such as toXmlProperties now returning a Map of String to String. Other callers of SelectableId still need a look for the same Object cast. A test should build a DurationItem and check that the sixth value comes out as SelectableId's default.